In-app screen tests always start as a brand-new signed-in user, so a test cannot first prepare an account (for example, give it a saved card) and then open the app as that same user. Tests should be able to choose which user's phone to sign in with.

Right now openMainShell calls signIn() with no argument, which probably makes a fresh user each time. Then it launches the app, waits for the city picker and taps Riyadh. Checkout tests need a user with prepared backend state. I'm moving saveCard from BookingJobsTest up to JobTest so in-app tests can use it too. That state belongs to whoever is signed in, and the shell has to open as that same account.

I'll give openMainShell an optional phone, defaulting to null. When it is null I call signIn() exactly as today. Otherwise I call signIn(phone). Branching keeps whatever default signIn chooses in one place, instead of copying it here. Existing callers with no argument behave the same, and the rest of the flow stays unchanged. The kdoc should say it signs in as [phone]'s user or a new one. A test should check that, after opening the shell with a known user's phone, that user's prepared data is what the app shows. Checkout with a saved card is one example.